The expense screen's composable code calls helpers whose names say nothing true about what they do. A focus listener goes through something called an icon cache. The OK text button is drawn by a helper named for reimbursement icons. String resources are read through an animation utility. Other files use short, unreadable names for the same string and text helpers. Anyone reading or changing this screen is misled, and the same job is done through different entry points in different files. The focus, button, string and text calls should read as what they are and be consistent across the expense screen, with no change in behaviour.

Today `ExpenseComposable` does four ordinary things through badly named helpers. It attaches a focus callback, a remembered `StateSetter` on `editingName`, via `CategoryIconCache.applyModifier`. It renders the OK button via `ReimbursementIcons.renderIconButton` with `ComposeHelpers.okButtonContent`. It reads the "no category" label via `AnimationUtils.getStringResource`. It formats the per-person share text via `AnimationUtils.getFormattedStringResource`. The sibling files do the same with `vm1.w`, `vm1.x` and `m32.b`. Nothing is broken at runtime. The problem is that the names hide intent. A reader can't tell that the modifier is a focus hook, or that the icon-button call is really a text button.

I plan to route every call to a helper that says what it does. These are `FocusChangedModifier.onFocusChanged`, `SharedHelpers.textButton`, `StringLookup.string`, `StringLookup.formatted` and `TextRenderer.text`. They go into this file and also into `ExpenseScreen`, `ExpenseForm`, `CategoryMenuContent` and `ComposableLambdas`, so one name serves one job everywhere. `SharedHelpers.textButton` is already what `ExpenseScreen` uses for its dialog buttons. That makes it the natural target, rather than another icon-flavoured wrapper.

The arguments must pass through unchanged. That covers the remembered lambdas, the 805306368 and 510 flags on the button, the composer, and the 131066 and 262142 masks on the text calls. This keeps slot and recomposition behaviour the same. The `changed(noneLabel)` check still relies on the label string being the same value. I still need to confirm that each new helper has the same signature and semantics as the one it replaces, especially the focus helper and the formatted-string helper with its varargs array.

A test should pin down four things. Focusing the name field still updates `editingName`. The OK button still fires its click handler. An expense without a matching category still shows the `category_none` text. The share line still shows the formatted amount divided by the total weight.